The list adapter for the document list calls its data `deviceList` and each row's entry `device`. The list actually holds document/audio items, so those names mislead anyone reading the adapter. In the same way, the list item's `secondData` field gives no hint that it holds the source download URL. The names should say what the data is: a list of items, and for each item the URL it streams or downloads from. Behaviour must not change.

In its constructor the adapter stores a `List<GDocListIteamPojo>` as `deviceList`. It reads that list in `getCount`, `getItem` and `getView`, where each row's pojo is held in a local named `device`. From that local it builds the `_pojo` tag array of id and `iteamName` and sets the title text. Nothing here involves devices. The names probably come from another adapter, and they make the code harder to follow. I'll rename the field, the constructor parameter and the row local to `itemList` and `item`. The constructor signature only changes a parameter name, so callers are not affected.

While I'm at it, the pojo's `secondData` field is vague. The stream owner fills it from the bundle's "src-url" value and later passes it to `iStreamObj.onStart`, to `initUI` and to the download thread's `URL` constructor. Calling it `srcUrl` matches the bundle key it comes from. The field is package-private, so every reader and writer has to change together. In the owning class those are the click handler, the message case that adds items, case 6, the download runnable, and auto-play for the next item. I still need to search the rest of the project for any other access to `secondData` before I rename it. There is no logic to test. The check is that the project compiles and that rows still show their titles and play or download the same URLs.